The people-grid card content and many other callback lambdas return a private UnitValue.INSTANCE where callers expect Kotlin's Unit. Every such lambda should return Kotlin's standard Unit instance, so results match what Kotlin callers and comparisons against Unit expect.

In q3, the people-grid content for kind 5, there are three nested lambdas. The outer one builds the grid. The middle one builds each person's card, and its button calls onPersonClick with the person's id. The inner one draws the photo and name. All three end by returning UnitValue.INSTANCE. The same pattern shows up in many other callbacks too, such as u60, SelectOption, v3, r3, ActionHandler and the chip labels. Any Kotlin code that checks the result against Unit, or relies on it being the same object, would see a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, without changing what each lambda does. I am not adding a conversion step at call sites, because that would spread the problem further. I still need to check whether UnitValue is used anywhere else, and whether it can then be deleted. A test should invoke the q3 lambdas and the click callbacks and assert that each returns exactly Unit.INSTANCE.